Several Robolectric test classes each carry an identical companion object that starts a LocalServer from src/test/resources/server before the application is built, points the "skin.editor.server" system property at it, and stops and clears it afterwards. Each also declares the Robolectric runner itself. This copy-paste means any change to the server setup has to be made in every class, and copies can drift apart. I want one shared place that sets up the runner and the local server, so that each test class only states what it tests.

Today SubscriptionActivityTest, FragmentMenuTest, ContentLimitedManagerImplTest, LaunchFlowBase and OnboardingTestBase each carry @RunWith(RobolectricTestRunner::class) plus a companion object. Its @BeforeClass builds a LocalServer over src/test/resources/server and sets "skin.editor.server" to its address. Its @AfterClass stops the server and clears the property. The order matters: the property has to be set before Robolectric builds the application, because the coordinator creates the server clients at startup. A class-level hook runs early enough for that.

I'll move all of this into an open base class, LocalServerTest, in skin.editor.minecraft.server beside LocalServer. It carries the runner annotation and the static start/stop hooks. Each test then just extends it. For SubscriptionActivityTest, that means dropping the File, AfterClass, BeforeClass, RunWith and RobolectricTestRunner imports, the annotation and the companion. I choose inheritance over a JUnit ClassRule. A rule would still need the runner annotation and a companion field in every class, and the existing abstract bases (LaunchFlowBase, OnboardingTestBase) can simply extend the new class in turn.

JUnit runs a superclass's @BeforeClass before the subclass's. The startup order therefore stays the same, and the per-test @Before setUp (the GL ES configuration) is untouched. The hooks must stay @JvmStatic in a companion of the base class so JUnit finds them as static methods. The runner annotation has to be on the base class, and it probably needs to be inherited for subclasses to pick it up. I should check that. What the tests should confirm is unchanged behaviour: each converted class still runs against the local server.